In both branches of the settings dialog lambda, the second argument is cast to Integer and unboxed, then thrown away. The nearby comment even says so. This dead statement should go, with the comment updated to match, so the invoke path holds only code that matters.

Right now each `mode` branch of `SettingsDialogLambda` casts `obj` to the composer. It also evaluates `((Integer) obj2).intValue()` and discards the result. It then computes `changed` from `M.d_2.Z(flags | 1)` and calls `Continuations.PrimaryDialog` or `SecondaryDialog`. The unboxing does no useful work, and the comment admits the Integer argument is "only cast". I'm dropping that statement in both branches and trimming the comment to keep only the note about bit 0. `SettingsActionLambda` gets the same cleanup, and there I also fold its `newFlags` temporary into the call.

There is one edge case. The discarded statement would throw if `obj2` were null or not an Integer. Removing it stops that implicit check. Callers probably always pass an Integer, but that's worth a quick look. A test should call both modes and check two things: the right dialog gets `changed` equal to `M.d_2.Z(flags | 1)` with the other arguments passed through unchanged, and `kotlin.Unit.INSTANCE` is returned.